FavorPhoneBinding no longer lines up with its base class, SharedViewModelBinding, which now probably names the shared state setter and its fields differently. The binding should fit that contract again, with the same behaviour as before: setting the state marks it dirty and rebinds, and setting the phone listener refreshes nothing. This matters because until it fits, the screen's bindings probably do not compile.

Today the class overrides setState(DravoVexType) and stores the value in mHealthState. It keeps the UpdateNotifier from setPhoneListener in its own private updateNotifier field, and executeBindings reads mHealthState to compare the state against DravoVexType.FAVOR and MITGLIED. The base class probably now declares setSharedState with an mSharedState field for the DravoVexType, and mHealthState there probably holds an UpdateNotifier. If so, the current override and the read in executeBindings target the wrong member. Sibling bindings are being realigned to renamed base members in the same way. I will override setSharedState, write and read mSharedState, drop the private field, and store the listener in the inherited mHealthState. The parameter name that reuses the field name is unclear, but it works.

The state setter still sets dirty bit 4 and still goes through the synchronized block. setPhoneListener still sets no dirty bit and requests no rebind. I still need to confirm the base class's field types and that callers now use setSharedState. A test should check that a FAVOR or MITGLIED state set through setSharedState renders correctly after executePendingBindings, and that setting the listener causes no rebind.